Every time Laika is built, for example on each level start or when the player presses R to restart, the code loads the jump, idle and squat sprite sheets from disk again as new GPU textures. Nothing disposes the old ones, so repeated restarts keep piling up texture memory and repeat the file loading. The three sheets should load once and be reused by every Laika built afterwards. A restarted Laika should draw from the same textures that were already loaded.

Right now the animation setup in PlayerModel declares a local Texture for each of the three sheets (laika_jump.png, laika_idle.png, laika_squat.png) and builds it with new Texture(Gdx.files.internal(...)). It then cuts frames out of it, using the matching JSON, into jumpArray, idleArray and chargeArray. Those locals go out of scope while the frame TextureRegions still point at them. Nothing disposes a texture when the model is thrown away, so each rebuild of Laika adds another three textures.

One option is to dispose the old textures when the model is torn down. That needs a clear teardown hook, and the old frames would still point at disposed textures if anything kept them around. The sheets are the same for every player anyway, so the simpler fix is to keep them in private static fields and create each one only when its field is still null. After that, every instance reuses the cached sheet. The JSON parsing and the per-instance frame arrays and Animation objects stay per instance, which is cheap and keeps the instances separate. One edge case to watch: if the GL context is ever lost or disposed (say on app exit and relaunch in the same JVM), the static references would go stale. That probably doesn't happen in this game, but it is worth keeping in mind.

The test should restart the level with R and confirm that the rebuilt Laika's idleAnimation keyframe 0 returns the same Texture instance (assertSame) as before the restart. That pins down the sharing without depending on GPU memory counts.